The category screen under the "Now" menu shows one tab per top-level category only: Sports, Food and Travel. Sub-categories such as Running and Cycling under Sports cannot be reached, and their videos do not appear anywhere. A parent that has sub-categories should offer an "all" tab that gathers its children's videos, followed by one tab per child. Each parent group after the first should be visually set off by a divider. Deep links that name a category must still open the right tab now that the tab positions move.

Today the category page builds its tab bar from the top-level categories alone. The test helper `categoryPage` waits for exactly 3 tabs, and the test reads "SPORTS", "FOOD" and "TRAVEL" in the bar. Food sits at position 1, and the deep link `landingType=10&landingTarget=2` ends with tab 1 selected. Any children a category has are dropped, so their videos have no home in the UI.

I want the bar to become a flat run of tabs, with each parent's children expanded in place. A parent with children gets a tab labelled with its name plus "ALL", which lists the videos of all its children. One tab per child follows it. A parent without children keeps a single tab under its plain name. With the test server's data this gives "SPORTS ALL", "RUNNING", "CYCLING", "FOOD", "TRAVEL": five tabs, with Food moving from position 1 to 3. I keep it flat rather than adding a second tab row for sub-categories. The screen already drives one `ViewPager` from one `TabLayout`, so a single flat list keeps paging, tab selection and pull-to-refresh working as they do now. Each tab just has to carry the category, or set of child categories, that it loads.

To show where parent groups start, each tab needs a custom view with a divider element, which I will give the id `category_tab_divider`. The divider is visible on the first tab of every parent except the first parent. Child tabs never show one. For this data that reads as no divider on the three Sports tabs and a divider on Food and on Travel. Because the tabs now use custom views, I need to check that the text helper still reads the labels out of them in order.

There are several edge cases. A parent with no children must not get an "ALL" suffix. The first group must not open with a divider. Deep-link handling that maps a category id to a tab index has to search the flattened list instead of using the parent's index. For a parent with children it probably lands on that parent's "ALL" tab. The aggregated Sports tab should list videos 5007 and 5010 from its children. Picking a video from that tab must still send the real video id to the pick endpoint.

Other pieces probably need to change as well. The test server's category fixture needs children under Sports. The category model and parsing need to carry children. The pager adapter needs to build its pages from the flattened list. The label needs its "ALL" wording, and the tab layout needs the divider view. I will confirm each of these as I go rather than assume their current shape.

In the tests, `categoryPage` waits for 5 tabs. The list test opens Food at index 3 and asserts the exact label sequence and the divider pattern "---||". Pull-to-refresh reloads the same index, and the deep link selects tab 3. The pick test reads the Sports "ALL" page with its 3 rows. It asserts that the first row shows "1 PICKs", so pick counts come through on aggregated rows, and that picking row 1 still saves video 5007.